Two friends-table writes in ImFriendsImpl are not atomic. When replacing an owner's friend list, an exception during the owner's delete is not caught and reported through the Observable's error path as insert failures are. When updating a single friend's info, a failed insert after the delete leaves that friend missing from the table. Each operation should either fully apply or leave the data unchanged.

In the bulk save, the comment already promises that the delete of the owner's old rows and the inserts of the new list share one transaction, rolled back by endTransaction without setTransactionSuccessful. The delete, though, runs just before the try. That means an exception from it never reaches the catch. It escapes the Observable.create lambda instead of becoming a handled ImFriendsException, and I want to check how the surrounding transaction handling copes with that. Moving the delete inside the try routes its failures through the same handling as the inserts.

updateUserInfo has no transaction at all. It detaches, deletes the existing row, sets owner and inserts. If the insert throws, the delete is already committed, and we report an error while the friend is gone. I'll wrap that body the same way: beginTransaction before the try, setTransactionSuccessful right after the insert, and endTransaction in the finally before onComplete. notifyChange and onNext then run after success is marked but before the commit. That ordering already exists in the bulk path, so I'll keep it rather than restructure. A test should force the insert to throw and assert that the original row survives and onError fires.